RestClient builds its shared API service once and keeps it for the life of the process. If the base-URL system property changes afterwards, calls still go to the old address. Tests currently get around this by resetting the private field through reflection. The shared service should follow the current base-URL setting, so callers never have to reset it themselves.

Right now getService() builds the service only when the static service field is null. getBaseUrl() reads the system property and falls back to DEFAULT_BASE_URL, but that value only matters on the first build. Every later caller gets a Retrofit service pointing at whatever address was current back then. Several Robolectric tests start a backend on a random port, set the property, and then clear the service field by reflection in both setup and teardown. That is brittle and ties the tests to a private field name. I will store the URL each service was built with, and in the synchronized getService() rebuild whenever getBaseUrl() no longer equals that stored value.

Clearing the property also triggers a rebuild, because the default URL differs from the test one. The stored URL must be updated together with the service, inside the same synchronized method. Rebuilding the client on every call would also work, but that throws away the shared instance for no reason. Since the check compares strings, an unchanged setting still reuses the same instance. With this in place, the forgetService helpers and their Field imports can be removed from ChapterWiseTestsFragmentTest, StreakDetailsBottomSheetTest and HomeActivityTest. A test should check two things. Changing the property between calls should give a service that reaches the new host, and repeated calls with the same setting should return the identical instance.